Several Robolectric test classes each copy the same steps: read the seed JSON, tweak it, write it to a temp file, or wait for DagActivity to route and then follow it. Each test should state only its own tweak or destination, so the shared steps live in one place.

In StartTest, latest(version, must) reads Phone.SEED as UTF-8 and parses it with Gson. It then sets version_name and is_must under latest_version, writes the object to a temp file, and returns that path. AccountTest.tripThisMonth repeats the same read-parse-write steps around a different edit. The login, registration and home tests all repeat the start-DagActivity, wait-until-finishing, follow sequence. I'll put two helpers on Phone: seed, which takes a consumer that edits the parsed JsonObject and returns the temp file path, and route, which waits on the DagActivity and then follows it to the requested class.

After that, latest is just the two addProperty calls inside a lambda passed to Phone.seed. The version and must parameters are effectively final, so the lambda can capture them. Phone.seed throws IOException, and latest already declares Exception, so no signature change is needed. The tests that use latest should behave exactly as before, since the file contents are the same. AccountTest can also drop its now-unused JsonParser and Files imports.